The row holder used by the file lists has accessors that do not match what they hold: the display name goes in through setSize, the MIME type through setId, the time through setName, and the size through setPath. Reading or changing any list code is confusing and error-prone. The holder's fields and accessors should be named for what they actually carry, and every caller should read and write them consistently, so behaviour stays exactly the same.

In Main's folder loop I fill com.evlalix.sync.ui.FileEntry through the mismatched setters. Today the display name goes in via setSize, the MIME type via setId, f.getName() via setName (the adapter shows it as the time), and f.getParentId() via setPath (the adapter shows it as the size). The URL goes in via setType, and the selected flag via setChecked. The holder also quietly swaps its type and size fields internally. With the holder renamed to name, type, time, size, path, actionVisible and shared, I remap each call to the field it really feeds. The \u200E stripping moves from getPath/setPath to getSize/setSize, because that value is the size string. The isFlag branch keeps its condition but calls setActionVisible.

The alternative is to keep the old accessor names and only add comments. That would leave the inverted getType/getSize pair inside the holder, so I rename everything instead. The holder change must land together with FileListAdapter and SDLocalFileList, which now read getName, getTime, getSize, getType, getPath, isActionVisible and isShared. Any other users of getId, isVisible or isChecked probably still need a look. Nothing here should change what appears on screen. A test should build an entry from a sample remote FileEntry and check that each getter returns the expected source value, including the stripped size. It should also check that recyclebins and sharedwith entries still get no row.